Cloning an MBASE parser drops part of its configuration. When the parser is set up with a two-part transaction code such as "HDTXCD,HDRIND", the clone keeps only a single transaction field. Requests built from the clone then differ from those built by the original parser. A cloned parser should produce exactly the same requests as the one it was copied from.

The clone method in AbstractMBASEParser builds a new SLMBASEParser from the instance fields and passes this.appTrcd as the transaction-code argument. When the constructor receives a comma-separated list, the parser probably splits it into appTrcds and sets multipleTrcd, with appTrcd holding only one of the names. Passing appTrcd alone therefore turns a two-part code into a one-part code in the copy. The smallest fix is to rebuild the same input the constructor originally received. When multipleTrcd is set, I pass String.join(",", appTrcds); otherwise I pass appTrcd unchanged. I prefer this to copying fields after construction, because the constructor stays the single place that parses the value. I still need to confirm that appTrcds keeps the original order.

The test should build a parser with "HDTXCD,HDRIND", fill HDTXCD and HDRIND with values, and check that the original and the clone return byte-identical records from getRequest. It should also check that the record length covers the 67-byte header plus the body. Other changes alongside this widen the response cache keys, so the tests no longer turn the cache off.